The Hilt base class for SentenceReadAndSpeakFragment, like its sibling fragment base classes, relies on helpers and an interface with unclear short names (eo.b_2, zn.a_2, e5.l_2, co.a_2) and exposes its component through a method called j(). Nobody can tell from reading it what the calls do, and it is tied to types that do not match the Hilt library the project builds against. I want these classes to call the standard Hilt entry points by their real names, with the same injection behaviour, so the code is readable, maintainable and compiles cleanly against Hilt.

Right now Hilt_SentenceReadAndSpeakFragment implements an interface named eo.b_2 and provides its component through j(). j() uses double-checked locking on componentLock to build a single FragmentComponentManager. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and sets hasBaseContext from zn.a_2.a(super.getContext()). The Activity overload of onAttach validates re-attachment through e5.l_2.b. onGetLayoutInflater creates another FragmentContextWrapper by hand, and getDefaultViewModelProviderFactory delegates to co.a_2.a. The logic is sound, but every one of those names hides its purpose, so the class cannot be checked against what Hilt expects of a fragment base.

The fix is to name the real pieces. The class should implement GeneratedComponentManager<Object>, which means j() becomes generatedComponent(). The wrapper should come from FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor directly. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check should use Preconditions.checkState, and the view model factory should come from DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager is already imported for the component field, so using its factory for the wrapper keeps the class from reaching into ViewComponentManager at all, and that import can go.

One alternative the code suggests is to keep the field typed as ViewComponentManager.FragmentContextWrapper and cast whatever createContextWrapper returns. I don't want that. createContextWrapper most likely returns a plain ContextWrapper, and a cast would keep the dependency on the internal class that I am trying to drop. So I will widen contextWrapper, and the local in onAttach, to android.content.ContextWrapper. FragmentComponentManager.findActivity still receives that wrapper in the attach check, and I expect it to accept a ContextWrapper, but I want to confirm its parameter type. Nothing else reads the field as the narrower type here, but other code that touches contextWrapper still needs a look.

The rename from j() to generatedComponent() has to reach every call site. That means both onAttach overloads, each of which casts the result to SentenceReadAndSpeakFragment_GeneratedInjector before calling injectSentenceReadAndSpeakFragment. The double-checked locking body and the injected guard stay exactly as they are, so injection still happens only once even when both overloads fire for one attach. The exception message for a retained fragment stays word for word. Preconditions.checkState probably throws IllegalStateException, which I assume matches what e5.l_2.b did, and I should verify that. Anything outside this file that calls j() on these fragments would break, so I need to search for such callers.

The same edit is needed in the sibling base classes: Hilt_SpeedMatchFragment, Hilt_SentenceListenAndSpeakFragment, Hilt_SpellingBeeDestinationFragment and probably several more with the same pattern. Each needs the same import set, the interface swap, the field type change, the method rename and the four helper substitutions. Doing them all together keeps the injection package consistent. Some of those classes write this.contextWrapper rather than contextWrapper, which changes nothing semantically.

A test should pin down the following. generatedComponent() returns the same instance on repeated and concurrent calls. Attaching via either onAttach overload injects exactly once. Re-attaching to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a Hilt fragment context wrapper. getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models.